Reading a DPI card gives wrong values in a few fields. On cards issued before 2021, the municipio and departamento de vecindad and the serial number stay blank. They should be filled from the older card blocks, but the code treats padded blank fields as already present, so the fallback never runs. In the second data layout, "estudia" comes back as the raw flag character, not the SI/NO description that the first layout gives. "Oficial activo" also fails to come back as SI. Callers need the same readable values whatever the card's layout or age.

Everything in UtilReader is read as fixed-width substrings of the card blocks, decoded as ISO-8859-1, so an unused field is a run of spaces rather than an empty string. For pre-2021 cards, the year check works. Then each of municipioVecindad, departamentoVecindad and serialNumber is tested with isEmpty() and equals(""). A space-padded value passes both tests, so it counts as present and is kept. The block 1 fallback at 892–922 and 922–952 is never taken, and neither is the block 2 fallback at 4845–4858. I'll add trim() before isEmpty() in all three tests, so a field made only of spaces now counts as blank. The equals("") check stays; it adds nothing, but it does no harm. I'll also change the comment to say "blank" instead of "empty", to match.

I only trim for the test itself. The value that goes into the DTO is still the untrimmed field or the untrimmed block substring. Trimming it as well would change what callers get compared with the other fixed-width fields, and they probably already trim when comparing. The new test for a 2019 card trims MIXCO, GUATEMALA and B98765432 before asserting, which fits that.

In the second layout, estudia is stored as the raw single character from position 214–215. A comment there even says it skips the descSN mapping used in the first layout. That mismatch is the bug, so I'll pass it through constants.descSN as the other S/N flags are, and drop the comment. For oficialActivo, the substring is two characters wide (111–113). The flag is probably a single letter followed by padding, so descSN likely gets something like "S " and doesn't recognise it. Trimming before the call should fix that. I haven't confirmed how descSN treats values it doesn't know, or whether it trims its own input; that still needs a look. Trimming here does no harm either way.

Edge cases: a pre-2021 card where a field does hold real text keeps it, because after trimming it is still non-empty. If the fallback block is short, the substring throws. The surrounding try already catches any failure and clears all three fields, so that behaviour doesn't change. Estudia at 214–215 is one character, so it doesn't need a trim unless descSN is sensitive to it.

Tests should pin down that the existing layout test now returns "SI" for both getEstudia() and getOficialActivo(). A card dated 2019 with blank vecindad and serial should get MIXCO, GUATEMALA and B98765432 from the fallback blocks, and its other fields, such as estado civil, should still come out as expected.